Across the app's activities, fragments and adapters, views are still fetched with explicit casts such as (TextView) or (ImageView) on findViewById results. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the History_Detail fragment, both RecyclerView view holders wrap each findViewById call in a cast: (TextView) for create, Reading, time and ridetype, and (ImageView) for delete and send. The method is generic and infers its return type from the field being assigned. So the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them is purely cosmetic. The fields keep their declared types, and the inference picks the same types the casts named. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before.

I'm making the same edit everywhere the pattern appears so the codebase is consistent. That includes GalleryAdapter1, Profile_page, Home_Page, Out_Profile, TravelType, MakeAttendence, Otp_page, RideBooking and Change_Password, including the CircleImageView and Button lookups. This only works if the project compiles against an API level where findViewById is generic, and the existing uncast calls nearby suggest it does. No new test is needed. A clean build and the existing screens rendering as before are enough.